The view-binding classes for the fragments and activities go through an in-project helper, `unnamed.ButterKnifeUtils`, instead of ButterKnife's own runtime. The result is bindings that drift from the library's conventions and behaviour. The bindings should use the ButterKnife library directly, so that the library alone defines their behaviour.

Right now the constructor of TrendingFragment_ViewBinding looks up rvTrending and swipeRefreshLayout through `ButterKnifeUtils.findRequiredViewAsType`, passing the id, a description naming the field and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with these same arguments. So I switch the import to that class and change the two calls over. The ids, the description strings, the target classes and the unbind method all stay as they are.

This has to happen across all the binding classes at once, or the helper cannot go away. In the sibling classes that call `findRequiredView` with a class argument, I move to `findRequiredViewAsType`. Where a class lacks an `unbind`, I add one that nulls the fields and throws if called twice. ArticleDetailActivity's `ViewClickListener` becomes `DebouncingOnClickListener` with `doClick`. Other users of the old helper still need a look. A test should check that the fields bind and that a missing or wrongly typed view fails with the field named in the message.